The school question list no longer fits the shared list adapter base or the current way of opening Flutter pages. It needs to build and behave as before: cards bind their comment, and tapping one opens the question detail for that comment and school.

Right now SchoolQuestionAdapter overrides bindViewHolder and createItemViewHolder from LoadMoreAdapter. On click it calls startFlutterRoute(context, "/qa/detail", bundle), with a bundle holding the item's id and schoolId. The base adapter's hooks are probably being renamed to onBindItemViewHolder and onCreateItemViewHolder, and the Flutter route helper is probably becoming an extension on Context. I still need to check both in the shared code. Until the adapter matches, its overrides do not override anything and the helper call does not resolve. I am renaming the overrides and calling context.startFlutterRoute(...) rather than wrapping the old names, because both helpers already exist in their new form.

The behaviour stays the same. A null item still leaves the holder as it was, and the bundle keys are unchanged. The view models are separately switching to result.data.records mapped through CommentItem.from, so schoolId can now be null when both schoolInfo and objectId are missing. I should also look for other subclasses of LoadMoreAdapter that still use the old hook names.

A test should check three things:
- Tapping a card opens "/qa/detail" with id and schoolId.
- Binding a null item leaves the holder unchanged.
- Non-null items bind correctly.